The Koin module setup for the form screen's view model does not build against the library's public API. Its return value names a member of kotlin.Unit that the public class does not expose, and the scope holder is typed with an unclear internal name. I want it written against the readable public API, matching the sibling modules, so that it compiles.

Today the form module's invoke registers FormViewModel as a Factory definition under the root qualifier, with no secondary types, through FactoryMapping.save. It ends by returning kotlin.Unit.a, a field the public Kotlin Unit class does not have. The public singleton is Unit.INSTANCE, so I will return that. The scope holder local is declared as fe.a_2, an unclear type name that nothing else here depends on. Since the value is only held, I will type it as Object rather than chase down what fe.a_2 really is. The help, doc and dokumen-polis modules get the same two edits.

Those sibling modules also swap the bean's .b field for getPrimaryType() when building the key. This file still passes viewModelBean.b to qc.d_2.g, and whether it should change too still needs a look. What matters is that the registration's qualifier, kind, primary type and the false override flag stay as they are. A test should resolve FormViewModel from the module and expect a new instance on each lookup.